In the EPD-to-unconfigured-good conversion wizard page, a conversion the controller refuses fails silently. The exception is only printed to the console, so the user gets no feedback. Also, once the Convert action finishes, Next is always re-enabled, even when there are no unconfigured good drives to continue with. The user should see an error dialog carrying the controller's error code whenever a conversion fails. After converting, Next should follow the same rule the page uses on entry: it is enabled only when unconfigured good drives exist.

When converting, the page calls fireOperation on each SASLogicalDrive that contains a selected EPD. It catches VKOperationFailedException, VKInvalidOperationException and VKNotRespondingException, and each catch only calls printStackTrace. A refused conversion therefore looks like success from the GUI. The dialog version of the same flow, makeEPDsUnconfiguredGood, has the same problem, and I'm changing it the same way. I'll replace each printStackTrace with CustomMsgBox.errorMsg(e.GetErrorCode()) so the user gets an error box with the controller's code. Each failure keeps its own catch, so the loop still goes on to the remaining logical drives. That matches the dialog's documented behaviour of processing the rest after a failure. I'm not collapsing the three catches into one multi-catch, so the code style stays consistent with the other file.

The second issue is in convertButtonListener. After the conversion it clears the list selection, resets convertButtonStatus, and calls setNextButtonStatus(true) unconditionally. It does this before unconfiguredPDCount is even refreshed. The comment already says the decision for Next should come from unconfiguredPDCount. I'll move the Next decision to after the refresh and make it setNextButtonStatus(unconfiguredPDCount > 0). The refresh only happens when getUnconfiguredPhysicalDrives() is non-null. If the list is null, the previous count is kept, so Next follows the stale value. That is acceptable and consistent with the existing comment. Whatever the list-selection handler does with Next when the selection is cleared probably still deserves a look, so the final state is this explicit call.

A test should drive the makeEPDsUnconfiguredGood dialog against a controller where the EPD's virtual drive has already been removed. It should confirm the conversion and assert that a JOptionPane titled "Error" appears. While I'm there, the dialog's resource key "ELIGIBLE_EPD_DESC " has a trailing space, so the real string can never be found. I'll fix the key too.